The banner click handler in BannerAdapter stores the container's bound position in a local called `intValue`. The name says nothing about what the number is. Readers have to rely on the nearby comment to know it is the last bound position and not one captured earlier. The name should state that meaning directly.

When a banner container is clicked and a click listener is set, the handler reads the Integer from `view.getTag()`. It uses that index into the adapter's banner list and passes the resulting HomeBanner to `onBannerClick`. The comment above it explains that the tag holds the position the container was last bound to, not the position captured when the handler was made. The local `intValue` just repeats the unboxing call, so the comment does all the work. I am renaming it to `boundPosition` so the name carries that meaning by itself. This matches the descriptive renames being made elsewhere, such as `phoneView`, `emailView`, `loginIntent` and `throwable`.

This is a rename only. The null check on the listener, the tag lookup, the cast to HomeBanner and the list access all stay the same. The comment stays as well, because it explains why the tag is read instead of a captured value. The variable is local to the click handler, so nothing outside it needs updating. No new test is needed. The existing click behaviour, where the delivered banner matches the container's current tag, should simply still pass.